Two tests in SettingsTest repeat the same three steps: open the settings screen, click a row, then fetch the activity that click started. The shared helper covers only the last step, so the click is written separately each time. That is noisy, and a test could forget to click before fetching. Each test should open the chosen screen from its settings row in one step.

Right now `started(Activity from, Class<T> type)` takes the settings activity, reads the next started activity from its shadow, checks that the component class name matches `type`, and builds and sets up that activity. The font and snow tests each call `open()`, keep the `SettingActivity` in a local, call `performClick()` on `choose_font` or `choose_typesnow`, and then pass the settings activity to `started`. The click and the lookup always come together, yet they are written apart.

I'll have the helper take the row `View` instead. It clicks the row itself, then gets the activity from `row.getContext()` cast to `Activity`, since that context is probably the settings activity the row belongs to. This lets each test read as one line, `started(open().choose_font, FontActivity.class)`, with no local for the settings screen. I won't add a second overload that keeps the old `Activity` signature, because every caller wants the click, and keeping both would let the old way live on. The cast only holds if the row's context is the activity and not a wrapper, so I should confirm that. The assertion on the component class name stays as it is. The font and snow tests should behave as before: list counts, the font names from `R.array.font_name`, and the ten flakes.